The folder split-screen animation controller no longer builds. The folder classes (folder view, cling, grid view and shortcuts adapter) now live in the folder package, the folder view class has a different name, and the launcher's folder-cling accessor and the adapter's item accessor return more general types than this controller expects. The controller needs to compile against the reorganized folder code while behaving exactly as before: it should still hide and restore the real folder, position the mock grid over it, and build mock icons from the folder's shortcuts.

Right now the controller imports Folder, FolderCling, FolderGridView and ShortcutsAdapter from the launcher package. It treats launcher.getFolderCling() as a concrete FolderCling: it calls setVisibility on it directly, pulls getFolder().getContent() as a FolderGridView, and passes that content straight to Utilities.getLocationInParent as a View. When it builds the mock grid, it reads entries with adapter.getItem(i) and assigns them to ShortcutInfo with no cast. None of these assumptions hold anymore. The classes have moved to com.miui.home.folder, Folder is now FolderView, and the accessors probably return interface or base types now.

The smallest fix that keeps behavior the same is to change the imports and adapt each call site. Where I need the concrete cling, meaning the local cling in the restart path and the FolderGridView content in onAnimationEnd, I cast getFolderCling() to FolderCling. Making the mock grid code generic over an abstract cling would be a larger redesign, and its callers already pass the concrete cling. The visibility toggle only needs a View, so I go through getView() and skip the cast. For positioning the container, getLocationInParent needs a real View, so I call getView() on the content returned through the general cling type. Inside the mock grid builder, the local folder becomes a FolderView, and each adapter item is cast to ShortcutInfo.

The casts assume the launcher's cling is always the concrete FolderCling at these points, and that every adapter item is a ShortcutInfo. That is true for the current folder implementation, but I should check it wherever getFolderCling() is implemented. If another implementation ever appears, these casts would throw rather than fail quietly. The null check on shortcutInfo stays in place, and casting null is harmless, so the skip-null path keeps working. The folderCount bound, Math.min of the adapter count and FolderUtils.getDefaultFolderMaxIconCount(), does not change.

Other callers need the same treatment, with casts on getAllLoadedShortcut() and getFolderInfoById(), and on View checks against ShortcutIcon. Other files are being adjusted in step. I still need to confirm that nothing else in this file uses the old package paths, and that FolderView.getContent() still returns something usable as a GridView for the mock layout.

A test should open a folder, trigger the split-screen animation, and check a few things. The real folder should be made visible again when the animation ends. The real grid's scroll should be reset to the top. The mock container should be placed at the location of the real grid's view. The mock grid should hold the same first icons as the folder, up to the default maximum. A restart of the animation should not add the container twice.